The row lambda for the list header action row keeps its captured values in fields named `$currentListName` and `$onAction`. The dollar prefix is unclear, and `$onAction` is misleading because it actually holds the widget theme, not an action callback. Readers of the drawing code have to work out that `this.$onAction` is the theme before they can follow the colour and icon choices. The fields should be named for what they hold, matching the plain names used by neighbouring lambda classes. Construction order, the two kinds and the rendering must not change.

`ActionRowLambda` carries an `int kind` and two captured values. One is a `MutableValue` holding the current list name. The other is a `WidgetTheme` stored in a field called `$onAction`. Both constructors take the same two arguments, and their order alone decides whether `kind` is 0 or 1. Kind 0 reads the list name, turns null into an empty string, and draws it as padded text in the theme's text colour. Kind 1 wraps a nested kind-0 lambda in a fill-width layout node under key 273857650, then builds the add-task icon from `theme2.addTaskIcon`. So `$onAction` is only ever used as a theme, and the name invites a wrong guess about what it is.

The fix is a pure rename: `$currentListName` becomes `currentListName` and `$onAction` becomes `theme`. The constructor parameters already use those names, so the assignments read as plain `this.theme = theme`. I rename rather than add accessors or wrap the pair in a holder object, because the neighbouring lambdas are getting the same treatment. `ListHeaderLambda`, `TaskListItemLambda` and `DemoScreenLambda` all drop the dollar prefix. One style across these classes is the point.

The local names inside `invoke` stay as they are. Kind 0 keeps the local `theme`, which now reads `this.theme` and is legal Java since the field is qualified. Kind 1 keeps `theme2` to avoid shadowing confusion. In the nested construction `new ActionRowLambda(this.currentListName, theme2)` the argument order must stay list-name-first, so the inner lambda is still kind 0. Swapping it would silently produce kind 1 and recurse. The null-check strings such as "$this$Row" are parameter labels, not field names, so they stay untouched.

The fields are public, so anything outside this class reading `$currentListName` or `$onAction` directly would break at compile time. That needs a look across the project. A search for the old names should turn up only the classes being renamed together. Because the compiler flags any missed reference, the risk of a silent behaviour change is low.

There is no behaviour to change, so a test should pin down what stays equal. Constructing with (list-name holder, theme) should give `kind` 0 and with (theme, holder) `kind` 1. Both fields should hold the passed objects under the new names. A kind-0 render with a null list-name value should still show empty text. A kind-1 render should still nest a kind-0 lambda built from the same holder and theme.